The ride toggle button label in the backpack screen uses a hard-coded dark brown text colour, not the GUI's shared text colour. If the shared palette changes, this label drifts out of step with other text. Make it follow the common GUI text colour.

The ride button renderer draws its label scaled to 0.75, centred vertically in the button, and passes the literal 0x3B2412 through ARGB.opaque and this.fade. That is a hand-copied colour. AllayGui already exposes a TEXT constant, which is probably the same brown used for other labels. Duplicating the literal means any palette tweak has to be found and fixed here by hand. I will replace the literal with AllayGui.TEXT and keep the ARGB.opaque and fade wrapping, so alpha handling and the fade-in behaviour stay as they are.

The pill outline nearby also hard-codes 0xFF3B2412. It is an outline colour rather than text, so I am leaving it alone and keeping this change to the label. I still need to confirm that AllayGui.TEXT is an RGB value that ARGB.opaque can take. There is nothing to test beyond seeing that the label looks the same as before.